When the connection event (events bit 8) fires and a pending avatar upload is retried, the avatar can silently fail to upload. If that retry also cannot finish and needs to wait again, its new pending state is lost. A retry should be able to defer itself again and still go through later.

Right now, when the event mask has bit 8 set, the handler checks that pendingDrawable and pendingHash are both non-null. It calls uploadAvatarCore with them, then calls clearPending unconditionally. The surrounding comment says the pending info is cleared and the listener removed in every case. uploadAvatarCore probably stores its arguments as pending info and registers a listener when it cannot upload yet; that needs a look. If so, the clearPending that follows wipes out the state and listener the retry just set up, and the avatar never goes through.

My fix is to copy pendingDrawable and pendingHash into locals, call clearPending first, and then retry with the locals only if both are non-null. The retry then starts from a clean slate, and anything it records stays in place. I prefer this over teaching uploadAvatarCore or clearPending to detect re-entry, because it is a local change. A test should make the retry defer again and check that the pending info and listener survive the event handling.